Several report and browser screens contain bare numeric literals: a `0` passed as the shared-preferences mode and a `2` compared against the calendar month. Both read as unexplained magic numbers. They should be written so their meaning is obvious, with no change to behaviour.

Today `Report_Sales` opens the "Preference" store with a mode of `0`. It picks its default "from" date by testing whether `Calendar.MONTH` is greater than `2`. Because `Calendar.MONTH` is zero-based, `2` means March. A reader has to work that out, and the nearby comment about April and month index 3 only helps if they trust it. The `0` is the private mode, but nothing says so. I want to use the framework's named constants, `MODE_PRIVATE` and `Calendar.MARCH`. They have exactly the same values, so nothing the user sees changes.

The comparison must stay strict. March itself still takes the else branch and starts from the first of the current month, and April onward takes the `MONTH - 1` branch. I am not touching the date arithmetic here. The same pattern appears in the sibling report, browser and order screens, so I am updating them together for consistency. A check should confirm that the default "from" date is identical for March and for April as before, and that the currency preference is still read from the same store.